Different screens keep the "last shown toast" in separate holders with different names. Cancelling the previous toast only works within one holder, so messages from different screens can still queue up. Every screen should cancel and replace a single app-wide toast, so only the newest message shows.

In MedicationUsageRecorder the recorder cancels the previous toast through app.util.ToastHolder.currentMutable before it shows its centered toast_simple toast, then stores the new one there. Other callers do the same thing with other holders. HabitReminderDialogActivity uses currentToast. The showMessage helper uses util.ToastHolder.toast, CancelToastAction uses ToastUtils.toast, TaskRunner uses ui.ToastHolder.current, and BaseActivity uses fa.ToastHolder.toast. Each holder only knows about its own toasts. A toast shown from one path is never cancelled by another path, and that defeats the "replace, don't queue" intent written in every comment.

The fix is one holder, a toast.ToastHolder object with a single @JvmField lastToast. The Java callers then read it as a plain static field, just as they read the old fields. I am not adding a shared show helper, because each caller builds its view slightly differently. I point every caller at this holder and keep the cancel-then-store order. The old holders probably become unused and need a look. A test should show a toast through one path, then another, and check that the first was cancelled and lastToast is the second.